The notification dialog in AppUtils still takes the old listeners.CancelListener. The rest of the code is moving to the shared callbacks.DialogCallback type. Callers need to pass that same callback here when the user dismisses the dialog with the close icon or the OK button, so only one dialog-callback type remains in use.

Right now showNotificationDialog takes a CancelListener. The close icon ivDialogClose and the OK button tvDialogNo both call cancel.onCancel(). Other files are switching their imports to callbacks.DialogCallback, so this signature is now the odd one out. It should take DialogCallback, and both click handlers should call its onClick method instead. I pass dialog!! and 0 as the arguments, because onClick probably expects the dialog and a button or action id. The force-unwrap depends on dialog having been set before the listeners can fire. The function resets dialog to null at the start, so I still need to confirm it is assigned again before the click listeners are wired up. Otherwise a click would throw.

I am not inventing a separate id for the close icon. Both paths pass 0, so a callback cannot tell close from OK, just as it could not before. Every caller of showNotificationDialog that still passes a CancelListener has to be updated. A test should check that tapping either the close icon or the OK button calls onClick once, with the shown dialog and 0.